The Realm model accessors for Track, Status and Radio have opaque or awkward names. Track and Status use single letters like b(), a(String), c() and d(), and Radio has getTags2 and getCountry2 behind a RadioAccessor interface. Because of this the proxies, copy code and toString are hard to read, and callers have to go through wrappers. I want each field's accessors named plainly after the field, like getId/setId and getMsg/setMsg, across the models and their proxies.

Right now the Track proxy overrides b() to read the id column and a(String) to write it, and the Track model adds a getId() wrapper that just calls b(). The Status proxy has the same kind of mix: a and b are each used for two different fields, picked by argument list. The update-copy path, the standalone-copy path and toString all call these letters, so "realmObjectCopy.a(realmObjectSource.b())" tells a reader nothing about which field is being copied. I could keep the letters and add more wrappers, but that only adds indirection. I'll rename the proxy interface methods directly to getX/setX, and the model's own getId then becomes the override.

Every caller has to move in step. That means TrackRealmProxyInterface and StatusRealmProxyInterface, the model classes, the proxy overrides, both copy helpers and toString. Radio's interface becomes RadioRealmProxyInterface, getTags2/getCountry2 become getTags/getCountry, and the old wrapper methods go away. Anything else that still calls b(), a() or getTags2 needs a look. The behaviour must stay the same: the realm check before reads, the write branches, and the "null" text in toString. A test should copy a Track and a Status, then check every field round-trips and that toString prints the id.